When the wall item route writes fetched rooms, users and wall items to the database, the database instance it opens is never closed. Each request therefore leaves a reference open. It should be released once the write either finishes or fails, so instances do not pile up.

Inside the subscribe handler, the route calls Realm.getDefaultInstance() and immediately chains executeTransactionAsync on it. That instance is held by no variable, so nothing can ever close it. Realm counts references per thread, so every bundle request adds one that is never released. The background transaction uses its own realm argument, so only the caller's instance leaks. I'll keep that instance in a final local, mainRealm. Then I'll close it in both the success and the error callback of the async transaction, before handing off to onBundleReady or onBundleFailure. Closing right after starting the async transaction is wrong, because the callbacks are delivered through that instance. A try-with-resources block would close it too early for the same reason.

The outer error path, where the network call fails, never opens an instance, so it stays as it is. A test should check that after success and after a transaction failure, the instance count on the calling thread returns to its prior value. It should also check that the callback still fires exactly once.